The change-email success screen does not compile against the current version of the Delorean design-system models. Those models renamed their constructor parameters, and this screen still passes the old names to the final-screen model, header, body and label. It needs to build again with the same behavior: the same title, the confirmation message with the email, the illustration, the divider and the "Regresar al inicio" button.

ChangeEmailSuccessScreen builds a DeloreanFinalScreenModel with named arguments that the library no longer accepts. On the header it uses titleLabel, subtitleLabel and showContainerBorder. On the body it uses bodyLabel, and the model itself takes buttons. Every DeLoreanLabelModel passes text and token. The other final screens in the project, such as the RFC error and success screens, the "it was me" challenge and the celebration screen, are being moved to the same names. So the cause is a shared API rename and not anything specific to this screen.

The fix is mechanical. Labels take title and font. The header takes title, subtitle and showBackground. The body's single label becomes title, and the button list becomes buttonList. The values, colors, textAlign, maxLines, illustration and showDivider stay exactly as they are. I'm assuming showBackground is the direct replacement for showContainerBorder, since the sibling screens map it one-to-one, but I should check whether the renamed flag draws the same container or only a background. Any other call sites of these models still need a look. A screenshot or UI test would confirm that the email still shows in the body text and that the single button still calls onContinue.